In the session list, tapping a one-to-one session does nothing, because only group sessions (and the notice case) respond to clicks. Tapping a private chat should open its conversation. The fragment also still uses outdated Contact and request-state names, so it falls out of step with the rest of the messaging code.

Right now the click handler in SessionFragment reacts to only two snapshot types, and for MESSAGE_GROUP only when channelToken is non-null. Every other type is dropped, so a MESSAGE_SESSION item is dead to taps. I want to add a branch before the group case that opens the conversation with ConversationActivity.actionConversation(getActivity(), 5, snapshot.peerChannelToken). The branch should fire only when peerChannelToken is non-null, which mirrors the null check the group path already does on channelToken. The value 5 is unclear to me; it is probably the conversation type for private chats, and the private-group list passes 2, so I still need to confirm it. The guard that returns early for NOTICE user messages stays ahead of the new branch and keeps working.

The other edits keep this file in line with the sibling fragments. Contact ids for the selected members move from getId() to getUserId(), and the request state that hides the progress changes from ERROR to FAILED, next to DONE. A test should cover three things. Tapping a session with a peer token opens the conversation. Tapping one with a null token does nothing. Picked contacts produce user ids rather than contact ids.